The feed section mapping in FeedCache still refers to the old enum name for item kinds. That enum has been renamed in the project, so this code no longer lines up with it and will not build. Please bring the mapping up to date with the current name. Behaviour must not change: sponsored items stay out of the checklist rows, and entry types that are not recognised still map to None. The first sponsored item should still supply the sponsor fields, and those fields stay "" when there is none.

This block in FeedCache builds checklist rows from a section's items. It deduplicates the items by id, then drops any whose meta type equals the Sponsored type. Each remaining item becomes a ChecklistRow wrapping an EntryGroup. The group's entries also have sponsored ones filtered out, and each entry's type string is matched against the enum's entries, falling back to None. The first sponsored item, if there is one, feeds the sponsor title and related fields. Every one of these steps except the deduplication goes through the enum for its Sponsored or None constants or its entries list. Now that the enum is called PostLabel, every reference to ItemType here fails.

The fix is to swap the name everywhere in this block, including the comment that mentions it. I'm not adding a typealias for the old name. That would keep two names for the same concept alive and hide any leftover references. The constants (Sponsored, None) and the type property appear to keep their names, so no logic changes. I still need to confirm that PostLabel has the same members and type strings, since a change to the strings would quietly alter both the filtering and the matching. I should also check that ChecklistEntry and EntryGroup now take PostLabel in their constructors. Other call sites probably need the same rename too.

A test should pin the behaviour down. A section containing duplicate ids, a sponsored item, a sponsored entry, and an entry with an unknown type should produce the same rows as before. The unknown entry should map to None, and the sponsor fields should come from the first sponsored item, or be "" when there isn't one.